On the edit screen, deleting a tag chip takes it out of the displayed reason text, but the save request still sends it, so a tag the user removed comes back after saving. Also, saving without a scale chosen fails, because the code assumes a scale is always set. Deleted tags should stay deleted when saved. Saving with no scale should work and simply leave the scale information out of the request.

The delete callback in ZizhurenEditCtrl splits the comma-terminated reason string, rebuilds it without the removed name, and calls editModel.setReason. It never touches tagPrefers. saveData builds the tagPrefer field from tagPrefers, so a deleted tag is still sent. Rebuilding tagPrefers from the reason string at save time would be one option, but the prefer objects probably hold more than the name. Dropping the matching entries in the callback keeps the two in step at the moment of deletion. I remove every entry whose getPreferName equals the name, not only the first. I loop backwards by index so removal doesn't skip elements, and I avoid an iterator for a one-line check. I still need to check whether tagPrefers can be null when delete runs. The comment above the callback has to be updated so it no longer says tagPrefers stays unchanged.

In saveData, editModel.getScale() is dereferenced directly. A missing scale therefore throws before the request is sent. I wrap both the "终身" to "100" conversion and the Gson serialization in a null check. With no scale, setImburseScaleInfo isn't called and the field stays unset. The inner if still covers only the years assignment, so serialization runs whenever a scale exists. Tests should pin three things: deleting a tag removes it from both the reason and the sent tagPrefer; duplicate names are all removed; and saving with a null scale sends a request without scale info.